Several methods that log how long an operation takes keep their start timestamp in a local variable named just `a`. This happens in the discard-voucher call and in `auditVou` in the direct voucher business object, and in `auditVou` in the plan business object. The single-letter name says nothing about what the value is. A reader of the elapsed-time log lines has to trace back to find what is being measured. The variable should have a descriptive name so the timing code reads clearly. Runtime behaviour and log output must stay exactly the same.

Right now each of these methods calls System.currentTimeMillis() and stores the result in a long called `a`. Later it subtracts that from a fresh System.currentTimeMillis() to print an elapsed figure. In the discard path of the direct voucher class, the subtraction feeds two log.error messages: one before evoucherServiceImpl.discardVoucher is called and one in the catch block. In auditVou it feeds a System.out.println that prints milliseconds and, divided by 1000, seconds. PlanBO.auditVou does the same, but prints only the seconds figure. The logic is fine. The problem is only readability, because `a` looks like a throwaway and hides that it is a start timestamp.

I'll rename the local to `startTime` in each method. I considered pulling the timing into a small helper or a stopwatch object, since the same pattern repeats. That would change structure in code whose only need is clarity, and it would go beyond a rename. So I'm keeping the inline currentTimeMillis calls and the existing message text untouched. I'm also leaving the odd use of log.error for a normal timing message as it is. Changing the log level is a separate decision.

The edge case to watch is shadowing or collision. Each method has to have no other variable already named `startTime`, and each `a` reference inside the method's scope has to be updated, including the ones in the catch block and at the end of auditVou. A missed reference would fail to compile, so the compiler catches any stray `a`. I should also check that no unrelated `a` in the same methods gets renamed by mistake. The PlanBO method needs the same treatment so the naming matches across both business objects.

There is no behavioural change to test. The useful check is that both classes compile and that the log and console output have the same format as before: the "共耗时" and "合计" prefixes, the certid/vtCode/billcodeSf parameters, and the millisecond and seconds values. A quick run of an audit and a discard is enough to confirm that.